The home map screen tests repeat the same setup in every class: each one names the application under test and builds the main configuration by hand before every test. That boilerplate should live in one shared place so the tests say only what they check. The tab test is also weak. Its wait for the "业务正在重新梳理中,敬请期待..." toast can be satisfied by a toast left over from earlier, and it never shows that the tab bar still works after a refused tab. The tests should check only the toast that tab causes, and confirm that going back to the special-car tab works.

Right now HomeMapActivityTest runs under RobolectricTestRunner with @Config(application = XApp.class). A @Before method news up MainConfig on RuntimeEnvironment's application before every test. The sibling tests (PushTest, HomeCouponTest, RegionSelectTest, HomeDialogQueueTest, ShoppingActivityTest) do the same thing. I am moving the choice of application and the config step out of the individual classes. The shared Robolectric setup then has to supply both, and I still need to check that it does before relying on it. Once Robolectric's Config annotation is gone, its name no longer clashes with the project's component Config. So I can import com.evterel.component.Config and write Config.HOST in dispatchOverlayWithoutServices instead of the fully qualified name. The now-unused imports of Robolectric, RuntimeEnvironment, Before, XApp and MainConfig go as well.

In the tab test, selecting tab 2 (定制班车) should raise the "not here" toast and leave PinCheWebFragment on screen. The wait checks ShadowToast.getTextOfLatestToast(), which can still hold a toast from earlier in the test. In that case the wait passes without proving this tab caused anything. Calling ShadowToast.reset() just before selecting the tab means the condition can only become true from a toast raised after the reset.

The test also stops at the refused tab. I want it to select tab 0 again and wait until the shown fragment is a ZhuancheFragment. That shows the refusal did not leave the tab bar or the fragment switching stuck. The existing check that home_map_dispatch is GONE stays at the end of the test, after the switch back, so the overlay is verified hidden even after all the tab changes.

dispatchOverlayWithoutServices keeps the same behaviour. It points Config.HOST at an unreachable address, waits for the dispatch overlay to become visible, and expects the tab layout to be GONE. The only change there is the shorter reference to Config. The @After teardown is unchanged.